Several helper types have names that don't say what they do. The interface used as a mapping callback in flatMap and implemented by the whitelist classes is called DataSource. The asset-reading helper is called AssetUtils. Both names mislead anyone reading call sites like VoiceSceneWhitelist. Rename them everywhere so the names describe their role, with no change in behavior.

VoiceSceneWhitelist extends SugMatcher and implements DataSource and ConfigListener. DataSource is really a one-method mapping callback, apply(Object) returning Object, that gets passed to flatMap. The same file also creates an anonymous DataSource inside the download chain that follows CloudApi.getHotList(). That usage has nothing to do with supplying data, so the name misleads. I'm renaming the interface to MapFunction and keeping its single apply signature, so each implementer only changes its declared type. The bundled-asset fallback reads "voice_scene_white_list" through AssetUtils.readAsset. That becomes AssetReader.readAsset, with the same arguments and null-returning behavior.

A rename only works if every reference moves together. That includes the other whitelist classes (VoiceAddressWhitelist, LongVoiceWhitelist), every asset reader such as AssetInstaller, SceneConfig, LoadingView and the emoji source, and probably more callers I still need to grep for. Other helper renames go in the same pass. I'm not adding compatibility aliases, because they would keep the confusing names alive. There's no new logic to test. Compiling the project and running the existing tests is the check that nothing was missed. The version comparison that gates downloads stays strictly less-than.